In the consultation list, every row's content line ends up showing the announcement note or "暂无公告". This happens even when the consultation has a recent message, so users never see the last message preview, or the "[图片]" placeholder for an empty message. Rows that have an update time should show the message content. Only rows without an update time should fall back to the note.

Right now getView handles the message first. With no lastUpdateTime it blanks tv_time and tv_content. Otherwise it fills in the time, and the content is either the message text or "[图片]" when the message is empty. After that the note block runs unconditionally and overwrites tv_content with noteMessage or "暂无公告". So the message preview is always thrown away. The existing comment even says the note "always writes tv_content".

The smallest fix is to guard the note block on an empty lastUpdateTime. Then it only fills the content line for rows that have no message time, and rows with a time keep their message text. I could move the note logic into the empty-time branch instead. Gating it in place keeps the existing order and keeps the note handling in one spot. I'll also update both comments to match.

A test should check four cases: a row with an update time shows its message or "[图片]"; a row without one shows noteMessage; a row without one and with an empty note shows "暂无公告"; and with recycled views, tv_content is always set and never left stale.